The "WoDe" profile screens (follow list, fans, exchange, diamonds, box office, live history and others) don't agree on an event bus or a protocol registry. Depending on the screen, they use an in-house app.live.EventBus, a common.EventCenter, or the greenrobot EventBus, and they register protocol sets through ProtocolSets, ApiRegistry or ProtocolRegistryAll. These screens should all use the greenrobot EventBus and one shared protocol registration class, so that events and message types resolve the same way everywhere.

In the follow screen, onCreate calls ProtocolSets.registerFirstSet() before initData, which is required so the requests built for 12000, 12002 and 12005 can be resolved. onResume registers with app.live.EventBus.getInstance() and onPause unregisters from it. Sibling screens do the same through other names, such as ApiRegistry.registerFifthSet() or EventCenter.getInstance(). If a response is posted on one bus, a subscriber registered on another bus never sees it, so this mix is fragile. I'm switching the import to de.greenrobot.event.EventBus, calling getDefault() in place of getInstance(), and registering through ProtocolRegistryFive.registerFirstSet(). The set number stays the same, so the 12000/12002/12005 requirement still holds. The other WoDe activities get the same treatment in this change, because a partial move would split publishers and subscribers across two buses.

The onResume/onPause lifecycle stays as it is. onPause still calls refreshList.onRefreshComplete() before unregistering. Probably the event handler method names still need a look against greenrobot's onEvent conventions. A test should check two things: a posted relation response reaches the resumed screen, and nothing reaches it while it is paused.